The exit confirmation dialog does not show its buttons' words. The question appears, but "Exit" and "Cancel" are missing, so the user cannot tell which button confirms and which cancels. Both buttons should show their labels so the dialog is usable.

Right now `label(id)` in DialogButtonContents returns a plain Java lambda of type Function3. That lambda looks up the string for `id` through `j4_2.X(id, composer)` and passes it to `ThemedText.text`. The button probably runs its content as a composable lambda, meaning a ComposableLambdaImpl, and not as a bare Function3. If so, the bare lambda is never invoked properly, or it fails, and no label text reaches the composer. That would match what is seen: the question renders but the buttons stay empty.

My plan is to wrap the same body in `androidx.compose.runtime.internal.ComposableLambdaImpl`. I use the string id as its key and pass `true` for tracked. The body, the text arguments and the return type stay the same, so callers such as DialogContentLambda need nothing new. I also need to check that nothing else builds these contents as raw lambdas. DialogContentLambda deliberately puts DISMISS_CONTENT on the confirm button, so that mapping must stay as it is. A test should open the logout confirmation and wait until the last composed text is "Cancel". It should then assert that the last three texts are "Do you want to exit?", "Exit" and "Cancel", in that order.